When a plain java.util.logging Logger is created under a name before anyone asks JeusLogger for that name, JeusLogger.getLogger hands back the plain logger rather than a JeusLogger. Callers that need JeusLogger behaviour, such as logging by JeusMessage keys, then break. JeusLogger.getLogger should always return a JeusLogger, and the level and handlers already set on the existing logger must still decide what gets logged and where it goes.

Right now getLogger asks the LogManager for the name. It only creates and registers a JeusLogger when nothing is registered there. Otherwise it returns whatever the manager holds. Because the return type is Logger, a plain Logger registered first, for example by a library or a test, comes back unchanged. Code that casts it to JeusLogger or relies on message-key logging then fails. I can't register a JeusLogger in its place, because the LogManager keeps the first logger added under a name. Instead, in the non-JeusLogger case, I'll create an unregistered JeusLogger of the same name and set the existing logger as its parent. The child has no level of its own, so it takes the parent's effective level. Its records go to the parent's handlers, probably through the default useParentHandlers. I'll describe this in the javadoc. One edge case: this child isn't cached, so each call in that situation probably returns a new instance, and it's worth checking that no caller depends on identity.

The test should register a plain logger at FINE with the capture handler and check that getLogger returns a JeusLogger instance. Then it should log a FINE key and a FINER key and assert that exactly one record arrives, formatted as "FINE component started". The test must remove the handler afterwards.